The bank transfer commit screen has three problems. If the order-create call returns no response, the screen crashes while converting amounts, before it even checks whether the response exists. The trade record saved after a successful second flow shows the real payment amount in fen instead of yuan, so it looks a hundred times too large. And phone numbers picked from contacts that contain plain spaces keep those spaces when there is no dash. A null response should fall through to the failure path, recorded amounts should be in yuan, and spaced numbers should come out clean.

In the order-create callback, the response is cast to BankTransferOrderCreateResponse, and right away TRANSFERAMOUNT, ORDAMT and TRANSFERCHARGE are each passed through Utils.fenToyuan. Only after that does the code check `result != null` before reading RSPCD. The null check comes too late, so a null response throws instead of reaching the failure branch. I'll wrap the three conversions in the same null guard. That keeps the existing check on RSPCD as it is and lets a null response fall through to the else branch. The transfer-detail screen has the same pattern, and I'm fixing it the same way so both callbacks behave alike.

In the later flow, where RSPCOD "00000" counts as success, the BankCardTradeBean is built with LUtils.formatMoney(nsResult.getPAYREALAMT()). PAYREALAMT is probably still in fen, because nothing converts it, unlike the first flow's fields. I could mutate nsResult through fenToyuan as the first flow does. But nsResult may be used elsewhere, which still needs a look, so I'd rather not touch it. Instead I'll compute the value inline with Utils.parseDouble(...)/100 just for the record. I still need to check how parseDouble handles a null or empty string.

For contact numbers, the regex `\\s*` already strips whitespace, but it only runs when the number contains "-" or the literal "&#160;". A number like "138 0000 0000" skips it entirely. Adding a `contains(" ")` test to that condition is enough. Tests should cover: a null order-create response reaching the failure path without an exception, a PAYREALAMT of "12345" being recorded as 123.45, and a spaced number with no dashes coming back digits only.